The share-receiver activity shows its toast messages by passing raw integer resource IDs to getString. Those numbers are unreadable, and they break silently if resource IDs get renumbered, which can leave the wrong text showing or crash the app. The messages cover an unsupported share intent, login failure, nothing to share, the must-log-in prompt and upload progress. They should refer to their strings by name, matching the rest of the app, so the code stays readable and keeps working when resources change.

Today every toast in this activity calls getString with a literal such as 2131888615 or 2131887124. The text each one shows is correct only as long as the generated resource table gives those exact values. Any edit to the resources can shift the numbers. The code still compiles, and at runtime the lookup may fetch an unrelated string or throw. The literals also hide intent: nobody reading showErrorAndFinish can tell that it reports an unsupported share intent. The screens for public files, remote folders and the file manager, along with the document import task, are being moved off these literals onto named R.string references at the same time. This activity should follow the same pattern.

The fix is to import com.belnonex.evmelix.R and replace each literal with its named constant. That gives unsupported_share_intent, login_connection_error (used both in handleLoginError and in the disabled-login branch), files_empty_share, must_log_in_to_upload and incoming_files_snackbar_message. I don't want to add local constants holding the numbers. That would keep the fragility and only give it a label, while the R references are checked by the compiler.

showProgress passes a percent into String.format, so incoming_files_snackbar_message must keep a matching format placeholder. The other screens format it with a count, so its wording needs a look. Each named string must also exist in every locale. A test should check that each path (bad intent, login error, empty items, inactive session, progress) shows the expected resource text.